Several custom views, including RoundCornerLinearLayout, read their XML attributes from the TypedArray by hard-coded positions like 0 and 1. Any edit to a declare-styleable can silently shift that order, so colors, radii and titles land in the wrong place. Attribute reads should stay correct whatever the attribute order.

In RoundCornerLinearLayout.initAttrs I read the corner radius with getInt(1, 0) and the background color with getColor(0, ...). The comment above says index 0 is the color and 1 is the radius. Those positions only hold while the generated R.styleable.RoundCornerLinearLayout keeps that exact order, and the build does not check it. The fix is to use the generated index constants, RoundCornerLinearLayout_RoundCornerLinearLayoutCorner and RoundCornerLinearLayout_RoundCornerLinearLayoutBgColor. I could instead add comments pinning the order, but comments don't keep anyone from renaming or reordering attributes. While I'm there, I can drop the Float.parseFloat on a string round-trip, since the int can just be widened to float directly. The radius stays raw px, and a missing attribute still gives 0, which means square corners.

The same pattern shows up in GameTag, CommonHeader, CommonWhiteBackHeader, CommonBtn and CommonTag, so I'll fix those together and remove their index-order comments. A good test inflates each view with only one attribute set and checks that the value lands on the intended property.